The holder classes still call helpers under names the fragment, activity, dialog and widget classes no longer offer. These include isClickBlocked, showMessage and setHolderVisible, and the list, dialog, slide and image-loading calls in sibling holders have the same problem. The code probably no longer builds against the current base classes. The holders should call the current names for the fast-click guard, toast messages and visibility, and keep the behaviour they have today. Each guard should still drop clicks, every validation message should stay as it is, and the early returns should not move.

In JoinCarPhoneHolder, onClick returns early when fragment.isClickBlocked() is true. The fleet and route buttons check joinMsgEntity.getCompanyUuid(), and the route also checks getFleetUuid(). If a uuid is missing, they report it through fragment.showMessage and return. The license expiry path refuses when licenDalay <= licenTime and shows "有效期须大于领证日期". The public setHolderVisible toggles the view between VISIBLE and GONE. The base classes probably call these helpers isFastClick and toast now, so these calls are out of step with them.

I will rename the calls one for one rather than add adapter methods named after the old calls to the fragment. Keeping two names for the same guard would leave the holders inconsistent. The other holders (LiaisonHolderModify, SafeHolderMobile, SafeHolderLocal, HolderPoolFinish, HolderPoolBind, HolderPoolCash, HolderIncome, HolderList, SpecialConfirmHolder) and TimeTable need the same treatment. In those files showMessageRes also becomes toast with a resource id, and RegUtils.isMobileNumber becomes isPhoneNumber. The dialog listeners become setCancelClickListener and setConfirmClickListener, and release becomes dismiss. setNoMoreData becomes setNoMore, onSlideFinished becomes onSlideComplete, and the Glide calls use error and transform. The guard logic itself does not change. HolderPoolBind keeps its negated form, and TimeTable still casts its context to BaseActivity.

Renaming setHolderVisible to setVisible changes a public method. Its callers, probably the fragment or presenter, still need checking. A test should confirm three things. A blocked click does nothing. The route button names the company before the fleet when both are missing. An expiry equal to the license date is refused, and the old expiry is kept.